Several info screens break when the museum's server sends data that is slightly different from what they expect. The all-benefits screen fails when a membership level has no upsell text. The notifications list has to cope with a message that has no creation date. A floor plan published since the member's last visit has to show up and open from its row. I want each of these cases to work, and I want the tests to cover them so they stay fixed. I also want the cut-off download test to use the shared one-shot stub server helper.

On the all-benefits screen, `SeeAllBenifitActivity` builds a `TextView` for each level's upsell and passes `getUpselltext()` straight into `Html.fromHtml`. When a level arrives without `Upselltext`, that value is null, and the screen probably fails while building the row. I am guarding it there with an empty string, so a missing upsell shows up as empty text. I could have skipped the row altogether, but that would change the layout that the existing benefits test walks through. To pin this down, `allLevelsAndTheMembersOwnBenefitsAreShown` removes `Upselltext` from the second level before the activity is built. The rest of that test still has to pass against the modified data.

The notifications test gets the same kind of treatment. It removes `CreatedDate` from the second notification. It then checks that the row at position 1 still renders, with its `tvMessage` starting "Will you attend". The first row's assertions, including the URLSpan check, stay as they are. That way the test still covers links and now also covers a message with no date. I still need to look at how the notifications adapter formats the date, to confirm it really tolerates the missing field and doesn't throw from inside `getView`.

For floor plans, the case I care about is a plan added on the server after the member has already opened `FloorMap`. The first visit loads two plans, and the test waits for that count. Then I deep-copy the second plan in the stub data, give the copy id "3", the title "Roof garden" and a new image name, and append it. A second `FloorMap` must list three rows, and `performItemClick` on the third row must return true. The listing and opening probably rely on something cached from the first visit, such as the downloaded images or a stored list, that can get out of step with the new data. I still need to check how `FloorMap` maps rows to plans and images. The test deliberately checks only that the new row shows and opens, not how the cache is kept.

The cut-off download test currently sets up its own `ServerSocket` and accept thread, then closes the socket after the wait. `StubServerRule.answerOnce` does the same job: it answers one connection with raw bytes and closes both sockets itself through try-with-resources. `MemberCardTest` uses it too, for an HTML reply to the card search. Switching this test over removes the duplication and the manual `close()`. It also means the port comes from a helper that already owns the socket's lifetime. The test itself keeps asserting that the result is null and that no `plan.png` is left in the cache dir.

Every edit to the stub data happens before the activity under test is built, or before the second build in the floor plan case. That way the request sees the altered JSON. The fixture gets its changes through `stub.server().data()`, so each test alters only its own copy, assuming the rule resets the data per test. I should confirm that, because appending to `floor_plans` would otherwise leak into later tests that expect two plans.

What the tests need to pin down: no crash and a rendered row when a level lacks an upsell, a readable message when a notification lacks a date, a newly published plan that both lists and opens, and a truncated image that is never kept on disk.